CameraHelper and the particle classes refer to the world and exception types by names that no longer fit the rest of the project. The world parameter is typed as Flags, and errors are caught as Failure. These should use the project's current World and PayloadException types, so that everything compiles and reads consistently again.

Today getCameraState takes its first parameter as Flags. Its try block catches Failure, and the private rethrow helper both takes and returns Failure. The particle classes across the package have the same mismatch, with Flags where World belongs in their constructors and VertexBatch where BufferBuilder belongs in their render methods. The cause is type naming that has drifted away from what the rest of the code now uses. The fix is to retype the getCameraState parameter as World, and to swap Failure for PayloadException in both the catch clause and the rethrow signature. The logic stays as it is.

I am keeping the rethrow helper rather than inlining the throw. ParticleRain and ParticleSmoke use the same pattern, and changing the shape here would only add noise. Inside getCameraState, Flags.bits() is still called statically, so I need to check that this still resolves once the parameter is World. I also need to confirm that PayloadException is unchecked, or is declared wherever it propagates. Callers that pass a world into getCameraState must now pass a World, so those need a look. A compile of the whole module is the main check. A simple test should confirm that getCameraState still returns the same Block2 for a camera above and below the surface threshold.